The ad controller held in `AdManager.nativeAd` is reachable under several names, including an empty `NativeAd` subclass that adds nothing. The frame-edit screen should refer to the controller by its real type, so one class name means one thing. Native ads must keep loading as before.

Today the ad block in `FrameEditFragment` runs only when `AdConfig.adsEnabled` is on. It reads `AdManager.nativeAd` into a local typed as `NativeAd`. If that is non-null, it launches `LoadAdCoroutine` with the activity and `adsFrame`. This compiles only because of the chain described in the controller's doc comment: `NativeAdHolder` extends `NativeAd`, and `NativeAd` extends `WelveVanController`, so each name is a supertype of the held object. That empty middle class is the confusion I want gone.

I'll declare the local as `WelveVanController` and import that type instead of `NativeAd`. I won't add a cast or a new alias. `NativeAdHolder` will extend `WelveVanController` directly, so the object is still assignable and `LoadAdCoroutine` probably takes it as the base class. The config check, null check and coroutine launch stay as they are. Every other fragment and listener that names `NativeAd` has to switch in step, or the build breaks. The key check is that the project compiles and the ad still appears in `llAdsFrame` when ads are enabled.